The 4S-shop staff chat list has three bugs. When a reload returns no employees, the old staff entries stay on screen. Once the friend-request button is disabled it never becomes tappable again, even after new requests arrive. Long-pressing a staff member shows the popup but also lets the normal click fire as well.

When the employee data comes back, the handler checks for the "no staff" case: a single entry whose getDuserinfoInfo() is null. In that case it only shows the alert "暂无4S店员工信息！" and leaves chat_person_list with whatever adapter it had from the last load, so outdated rows stay visible. I clear the list by setting its adapter to null in that branch. Building an empty adapter is not needed just to show nothing. The friend-request block has the same one-way problem. The else branch calls my_request_friend.setEnabled(false), but the branch that shows the badge and makes my_request_friend_layout visible never enables the button again. So I enable it there, next to the visibility change.

The long-click listener calls InitPopupWindow and then returns false. That tells Android the long press was not consumed, so the item click can fire afterwards. Returning true consumes it, and I update the comment to match. A test should pin down three things: a reload that returns an empty result clears the list, a count that goes from zero to non-zero leaves the button enabled, and a long press opens only the popup.